Two problems in the ammunition screens need fixing, each with a regression test. First, hiding the filter summary bar is supposed to show every caliber again, but if a caliber filter has been saved, the list stays filtered. Second, on a device set to a locale that writes decimal commas, such as German, editing an existing ammo item's count does not give the correct total cost. The stored cost per round should read back so that the total follows the new count.

When the summary is hidden, AmmoListFragment calls restoreCaliberFilter and then notifyDataChanged. The name suggests restoreCaliberFilter rebuilds the filter from the caliber saved in SettingsStore. If so, a saved caliber is simply applied again, and hiding the bar never clears the filter. The fix is to clear the saved caliber with SettingsStore.setAmmoFilterCaliber(getActivity(), null) before the restore, so the spinner returns to "Show All". I prefer this to nulling the in-memory field alone, because the saved value would bring the filter back on the next restore. To test it, I save the current list.caliberFilter, click action_show_filter_summary, and assert that caliberFilter is null and that all 3 rows are back. A second click then shows the bar again so the rest of the existing test runs as before.

The cost bug comes from loadAmmoData writing cost_per_round as the currency symbol plus String.format("%.2f"), which uses the default locale. In de-DE that produces a comma. getCostPerRound strips the symbol and parses the rest, and its comment says it returns -1 when the field cannot be parsed, which probably happens on a comma. Formatting that one field with Locale.US makes the write match the read. That is a smaller change than making the parser locale-aware.

The new test runs under @Config(qualifiers = "de-rDE"). It stores item "a" at 100 rounds and 0.25 each, opens the editor with that ID, and sets the count to 200. It then expects total_cost to equal formatPrice(50f, activity). Comparing against formatPrice keeps the test independent of how the currency is displayed.